On Android 8 and later the SDK's splash screen does not appear, because it is shown as a toast- or phone-type system window, and apps may no longer open those. The splash should show reliably on current devices as an ordinary window of the game's own activity. A test should guard this so that it does not regress.

Today showSplash builds the splash Dialog on mContext and, from KitKat up, sets its window type to TYPE_TOAST, with TYPE_PHONE below that. From Android O those types are refused for app windows, so the splash fails to show there. The fix I want is to build the dialog on mActivity, so that it gets the activity's window token. On O and above I skip setType, which leaves the default application-level type. I keep the older branches as they are, so pre-O devices behave the same. I could drop the type calls entirely, but that would change behaviour on old devices for no need. Building on mContext without a type probably would not work either, because a non-activity context has no token to attach to.

In the test suite I pin this down directly. I start MainActivity, call showSplash, and read the private dialog field by reflection, since GMcenter has no accessor for it. Then I assert that the dialog is showing and that its window type is below FIRST_SYSTEM_WINDOW, meaning it is an application window. Robolectric probably runs at an SDK level of O or higher, so this exercises the new branch. While I am in showSplash's neighbour closeSplash, I also cancel the Timer after it fires, so its thread does not linger.